In the detail screen, the ViewPager page-change listener uses opaque parameter names (i, v, i1) in onPageScrolled and onPageSelected. This makes the indicator and video-playback logic hard to read. The listener should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in IxneLorDetailActivity takes its callback arguments as i, v and i1. onPageSelected compares the loop index j against i to pick the green or white dot, and the nearby comments reason about "page 0" and the current page. With j and i side by side in that loop, it is easy to misread which is the dot and which is the selected page. I am renaming the parameters to position, positionOffset and positionOffsetPixels, matching the framework's meaning, and updating the one comparison that uses the selected position.

I am leaving the log message text as it is ("i:", "v:", "i1:"). Anyone grepping logs for that output keeps getting the same strings. Only the variables it prints get renamed. Since this is a pure rename, there is no behaviour to pin down beyond the existing one. A check that selecting page n highlights only dot n, and that the video still pauses and resumes around page 0, is enough. The hasVideo branch probably refers to the selected position too and needs the same rename.